Closing the LIRC window leaves the remote's reader running. The `irw` process keeps going after the frame is disposed, so it outlives the window it serves. When the window closes, the reader should end with it and the spawned process should exit.

Right now the LIRC frame is set to DISPOSE_ON_CLOSE and then `connect()` is called, which presumably sets up `ralvivo`. Nothing links the frame's lifetime to that object. Disposing the frame releases the Swing resources but never tells `ralvivo` to stop, so its `irw` process stays alive. A window listener that reacts to `windowClosed` and calls `ralvivo.close()` ties the two together. I'm choosing `windowClosed` rather than `windowClosing` so the cleanup runs only once the dispose has actually happened. I guard against null because the window could close before `connect()` has set `ralvivo`, or after a connect that failed. I still need to confirm that `close()` on the remote object really destroys the `irw` process.

The test should get the `irw` Process from `ralvivo` and send WINDOW_CLOSING to the frame. It then asserts that `irw.waitFor` with a 5-second limit returns true, which shows the process actually terminated.